When the phone has no Wi-Fi address, the domestic home screen should show the connect guide, but it never does. It goes on as if connected and parses an SSID. Users who have not joined the camera's network get no guidance on how to connect.

In both places where DomesticMainActivity reads the phone's address, it decides "not connected" by comparing "0.0.0.0" with String.valueOf(ip). ip is probably the raw integer from WifiInfo, and turning that into a string gives a decimal number such as "0", never the dotted form. So the branch that calls showConnectGuide() cannot be reached, and parseSsid runs even without a real address. The dotted form already exists as ipString, since it is what the gateway is built from by cutting at the last '.', so I will compare against ipString in both spots. I will not write a second int-to-dotted conversion.

The type check stays as it is: only type 1, from initData, shows the guide, and type 2, from onResume, stays quiet. A Robolectric test should set the shadow WifiManager's connection info with no address, open the activity, and check that the guide appears. A second check should confirm that a real address still leads on to parsing the SSID.